When no terminal is selected, updating the personal statistics section crashes if any statistic in the list has a responsible. The section should just be empty in that case, and the rest of the list should update normally.

Right now `updatePersonalStatisticsItems` filters the incoming list by checking that a statistic has a responsible, then comparing `x.getResponsible().getId()` with `selectedTerminal.getValue().getId()`, then checking for `StatisticStatus.Active`. The javadoc treats a selected terminal as required whenever a responsible is present. That assumption fails when nothing is selected yet, or the selection gets cleared. `selectedTerminal.getValue()` then returns null, and the id lookup throws a NullPointerException in the middle of the stream.

I'll add a null check on `selectedTerminal.getValue()` to the filter, right after the responsible check and before the id comparison. A statistic then never matches, so the personal section comes out empty. I prefer this to returning early, because the code after the filter still runs on an empty result as before. I'll also update the javadoc so it states the empty-section behaviour. A test should cover three cases: no selected terminal with items that have responsibles gives an empty personal list without throwing; a selected terminal still gets only its Active items; a null list is still ignored.